The login screen has several small problems. The login button turns to its "selected" look as soon as either the phone number or the verification code has text, and typing in the code field alone does not refresh it. Users with newer number prefixes such as 16x or 19x are told their phone number is invalid. The screen also switches Wi‑Fi on by itself just to read the device IP, which users don't expect. Fix these: the button should look active only when both fields are filled, valid modern mobile numbers should be accepted, and Wi‑Fi should be left as the user set it.

Right now `initChangeButn` shows the unselected background only when the username and the code are both empty, because it joins the two `TextUtils.isEmpty` checks with `&&`. One filled field is enough to make the button look enabled. The code field `registEdtCode` also has no `TextWatcher`, so clearing or filling it doesn't restyle the button until the username field changes again. I'll change the condition to `||` and attach the same kind of watcher to `registEdtCode` that calls `initChangeButn` in `afterTextChanged`, so either field updates the state. While in the code-login branch, I'll also set `type` to an empty string before building the request. That way a value left over from an earlier path probably won't leak into this login.

The phone check uses `^1[3|4|5|7|8][0-9]\d{8}$`. That character class rejects second digits 6 and 9, and it also matches a literal `|`. Replacing it with `[3-9]` accepts every second digit from 3 to 9, and the total length stays at 11 digits. A test should accept numbers starting 13, 16 and 19, and reject ones starting 12, anything with a pipe character, and anything with the wrong length.

For the IP lookup, the code calls `wifiManager.setWifiEnabled(true)` whenever Wi‑Fi is off. I don't want to change the user's radio state just to collect an address. On newer Android versions that call probably doesn't work for ordinary apps anyway. Instead, when Wi‑Fi is off I'll try `getLocalIpAddress()`, which presumably covers non‑Wi‑Fi interfaces. If that returns null I'll set `ip` to `intToIp(0)`, then return early so the `WifiInfo` path doesn't run. That `return` exits the whole enclosing method, so I still need to check whether anything later in it, beyond the Wi‑Fi address lookup, must run regardless. I also need to confirm `getLocalIpAddress()` actually assigns `ip` when it finds an address, because the early return relies on that.